The web view screen still uses unclear short-named references: a router call whose purpose cannot be read, and view IDs taken from a separate IdRes holder. Point it at the real router API and the app's generated resource IDs, so the screen is readable and consistent with the other base classes.

Today initViews in WebViewActivity calls e.a.a.a.c.a_2.b().a(this) to inject the intent extras into url and title before loadUrl uses them. It then looks up the web view layout and the SeekBar through IdRes.activity_webview_layout and IdRes.sbr. Other files in this effort are moving to the same targets. BaseActivity and BaseFragment now use R.id, and the routing helper and the generated autowired class now use ARouter.getInstance(). So this file is the odd one out, and it ties the screen to a holder that is probably going away.

The fix swaps the IdRes import for com.union.xlc.R and uses R.id.activity_webview_layout and R.id.sbr. The injection call becomes the fully qualified ARouter.getInstance().a(this). The injection call keeps the .a(this) method name as it stands, since the autowired class still calls a(...) on the router too. I keep it first in initViews so the extras are filled before loading. I should check that both IDs exist in R with the same names. A test should open the screen through openWebView and confirm the passed URL loads and the title shows.